The start-chain test for the home screen opens the navigation drawer programmatically, not the way a user does. So it never checks that the toolbar's menu button actually opens the drawer. It should tap that button, confirm the drawer is open, and find the "Cities" section inside the drawer's menu.

Right now the test calls drawer.openDrawer(GravityCompat.START) directly, settles for 500 ms, and then searches the whole DrawerLayout for "Cities". That proves the text exists somewhere in the drawer layout. It does not prove that the ivMenu button on the home screen is wired to open the drawer. Searching the whole DrawerLayout could also match text in the main content rather than in the menu. I'd rather drive the real entry point. The test will perform a click on R.id.ivMenu and settle for longer, 1000 ms, since the button path may animate. It will then assert drawer.isDrawerOpen(GravityCompat.START).

For the "Cities" lookup, I'll narrow the search to the R.id.menuFragment view so a match actually comes from the drawer's menu. FeedTest's drawer helper looks up the menu the same way. The earlier assertion that "World" and "Business" appear in the top tabs stays unchanged. The test should pin down two things: the button opens the start drawer, and the served menu's "Cities" entry renders inside the menu fragment.